In the top menu list, an item whose app name is blank keeps showing whatever name was last in that row, because rows are recycled. Blank names should show an empty label so users don't see another app's name beside this icon.

Right now `convert` in `TopMenuAdapter` only sets `tv_name` when `item.getAppName()` is not blank, and the comment says a blank name leaves the view untouched. With recycled view holders, that means a row bound to a nameless `GetAppListBean` still shows the text from whatever item used that holder before. Meanwhile `iv_icon` is always reloaded through Glide, so the icon and the name can end up belonging to different apps.

The simplest fix is an else branch that sets `tv_name` to an empty string, and a comment update to say blank clears the name. I could collapse everything into one unconditional `setText` with the existing ternary, which already falls back to "". I'm keeping the current branch shape for now to keep the change small, even though that ternary stays redundant. A test should bind a named item and then a blank-name item (null or whitespace, whatever `StringUtils.isBlank` counts as blank) to the same holder, and check that `tv_name` ends up empty.